The handler in the anaemia screen that reacts to the cat total-protein radio group has an unclear, non-descriptive name, and its checked-id argument is just `i`. The listener classes that call these handlers use equally meaningless field names like `textView7` and `radioGroup3`. The code should say what each handler and view is for, so the long argument lists can be read and maintained without mistakes. Behaviour must stay the same.

Today `_lambda$onCreate$3$haemAnaemia` takes twenty-one views plus the source RadioGroup and an int `i`, then switches on `i` (for example `R.id.rbCatTPlow` shows tvSnackBar1 with the low-TP haemorrhage text). The parameter names are already descriptive, but the method name says nothing, and `i` hides that it is a checked id. Its caller, HaemAnaemiaCheckedListener, stores the same views as `textView`…`textView15` and `radioGroup`…`radioGroup6`, so matching its arguments to this signature is error-prone. I will rename the method to `onCatTotalProteinChanged` after the radio group it serves, and `i` to `checkedId` to match the listener's `onCheckedChanged`. I am keeping the parameter order and body as they are.

This is a pure rename, so it has to go through everything that refers to the old name. HaemAnaemiaCheckedListener needs its fields and constructor renamed to the same view names, and its call updated. The haemPlatelets handler and its listener get the same treatment, and other listeners such as BiochemUreaClickListener probably follow the same pattern. One subtlety: the source RadioGroup parameter in `onCheckedChanged` can share a name with a field. With the new names like `rgCatHaematology`, a swapped argument becomes easier to spot. A test should select each option, starting with `rbCatTPlow`, and check that the same views become visible with the same strings as before.